Two things go wrong around the member's own account screens. If Android rebuilds the Register or Profile screen while the camera app is open, which happens on low-memory phones, the photo just taken is lost and never reaches the server. And when the network is down, the Profile screen stays silent: a failed load or save gives no message, can leave the progress spinner up, and a failed save may drop the member out of edit mode or change the locally stored name. Photos should survive recreation, and failures should be announced without losing the member's edits.

Right now the camera test in this class only covers the straight path. It taps Camera, reads the capture intent that was started, writes a small JPEG to the file named in EXTRA_OUTPUT, and delivers the result to the same Register instance. Nothing checks what happens when the result arrives at a fresh instance built from saved state. My guess is that both Register and Profile_Activity keep the camera's output Uri in an ordinary field. That field would be empty after recreation, so the returned photo has nowhere to go. The fix in the app probably means storing that path in the saved instance state and reading it back. The test has to force recreation so it catches this.

To recreate a screen, I use a helper in the shared Robot base. It calls onSaveInstanceState into a Bundle and then builds a new activity of the same class from the same intent and that bundle. I prefer this over Robolectric's recreate on the controller because it matches what Android does when it kills the process while the camera is in front, and it gives me a second, separate instance to send the result to. The JPEG-writing steps are now repeated, so I move them into a small takePhoto helper that returns the capture intent. registersWithThePhoto returns the HomeScreen it opens, so the new test can carry on from there into Profile.

On the Profile side of the recreation test, I first remove the member's image from the stub server. Otherwise the registration upload would make the final assertion pass on its own. Tapping get_pic opens a chooser, and the negative button leads to the camera. The recreated Profile_Activity reloads the profile and probably shows a spinner while it does. I wait until the latest dialog is no longer showing before delivering the result, because a result arriving mid-load could race the form being filled. After that I fill in the office, which the form probably requires, tap Done, wait for the success toast, and check that the server now holds an image for this member. Opening Profile and tapping edit happens in three tests now, so it moves into an editProfile helper.

For the failure cases, the endpoint URLs in Constants have to be assignable at runtime, so GET_PROFILE and GET_EDIT_PROFILE must not be final. Each test saves the old value and restores it in a finally block, so a failing test can't break the others. The Robot helper for a dead address binds a loopback port and then closes it, so the request fails quickly, the same way an offline request would. The failure helper waits for the shared request-failed toast and asserts that the latest dialog, which is the spinner, is no longer showing.

The Profile failure test walks through both halves. A failed load has to be reported, and the member can still go back home. A failed save has to be reported too. After it, Done is still visible, meaning the screen stays in edit mode, and the stored name is still "Asha Rao" rather than the "Asha Menon" that was typed. That last check matters because a save that writes to prefs before hearing from the server would pass everything else.

The same kind of failure tests are being added for booking, the driver form and rating. They depend on the same app changes, namely a toast on failure and a spinner that gets dismissed. The logout tests additionally check that home is finishing.